On the calculator screen, if I first choose a hospital in the first selection dialog and then type a doctor's name such as 张伟 into the search box, the search probably no longer completes the name or opens the right doctor. The search box should keep working however the dialogs were used beforehand.

The existing test only uses the search box on a freshly built CalculatorActivity. It waits for the adapter on autoCompleteTextView1, types 张伟, expects exactly one suggestion, and opens it. So nothing checks how the selection dialogs interact with the search. My guess is that choosing a hospital in s1 reloads or replaces state that the autocomplete adapter or its item-click handler relies on, for example a doctor list that gets refiltered, or a lookup by position. That needs a look in the activity before I change anything. I would rather make the search read its own doctor data than have it reset or ignore the dialog selections. The user's choice in the dialogs should stand.

I am renaming the test to describe the new scenario and adding a pick of 市中心医院 on s1 before typing. Since 张伟 works at 市中心医院外科, the count should still be exactly 1 even if the hospital narrows the list. After the pick, the test should pin down that the single suggestion appears and that choosing it opens doctor 张伟.